Tapping an odd in the search results does not put the selection on the ticket. The tap probably crashes the screen instead, because the search adapter hands it back as a selection rather than an event. The same tap should add the selection to the ticket, or take it off if it is already there, as it does elsewhere in the app.

Right now the first callback given to SearchResultAdapter casts everything it receives with `event as UiEvent` before handing it to onSearchEvent. For an odd tap the adapter apparently passes the SelectionUI model itself. If SelectionUI is not a UiEvent, as I expect, that cast throws and the tap never reaches the ticket logic. HomeFragment now routes its toggle events to ticketViewModel.selectionToggle by selection id. So the search screen should send the same kind of toggle event built from the selection's id.

I could change SearchResultAdapter to emit a UiEvent itself. But that adapter may feed other callers, so I'll convert at the fragment's callback. When the payload is a SelectionUI, I wrap it as SelectionToggleEvent(event.id). Everything else keeps the existing cast, so any other non-UiEvent payload still fails as it does now. I need to import SelectionUI, and I should check that onSearchEvent handles SelectionToggleEvent the same way HomeFragment does. A test should pin down two things. A SelectionUI tap becomes one toggle carrying that selection's id. A normal UiEvent passes through unchanged.